The SSO gateway brings in kotlinx's Json under the alias JsonCodec. No name clash calls for the alias, so it only makes the constructor harder to read and breaks with how Json is normally named. Please use the plain type name so the code reads consistently.

SsoGateway takes a kotlinx.serialization Json instance as its json constructor parameter, but the import renames the type to JsonCodec. The other imports here, from com.rentavo and unnamed (SsoApi, SsoErrorResponse, SsoTokenValidation and the rest), probably don't declare their own Json, so the alias isn't resolving a clash. It only adds a name readers have to map back to the real type. I'll import kotlinx.serialization.json.Json directly and change the parameter type from JsonCodec to Json.

Since JsonCodec is a file-local import alias, callers never saw that name. Dependency wiring that passes a Json instance keeps working, and the gateway's behaviour stays the same. The one risk is another Json symbol imported into this file that would now conflict. That still needs a look, and compiling the project answers it. No new test is needed: existing SsoGateway tests passing unchanged is enough, because only the name of the type changes.